The network callbacks in the bid package pass bare integers where Android expects named constants. Toast durations are written as 0, the SharedPreferences mode for "MyPrf" as 0, and the Snackbar duration given to ApiHelper.showMessage as -1. A reader cannot tell what these mean without looking them up, and linters flag them. The OTP verification callback and its sibling callbacks (OTP resend, Paytm details, game bid, wallet transfer) should use the named framework constants instead. What the user sees must not change: the same short toasts, the same private preferences file and the same short snackbar.

Today OtpVerifyCallback shows every toast with a duration of 0. That happens in onFailure, for a 500 response, and for any other unsuccessful response. On a "true" status it opens the "MyPrf" preferences with mode 0. On any other status it calls ApiHelper.showMessage with -1 as the last argument, which is a Snackbar duration. Each literal matches a framework constant: Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, and Snackbar.LENGTH_SHORT is -1. Swapping them in changes nothing at runtime and only makes the intent readable. The existing checkNotNullExpressionValue message already mentions MODE_PRIVATE, so the code will finally agree with its own label.

I'm deliberately not switching to LENGTH_LONG, and I'm not moving these messages to a different mechanism. This is purely a readability change, and any behavior change would mix concerns. I'm also leaving the inline duplicated error strings, the dismiss calls and the exception handling as they are. The file needs imports for android.content.Context and the Material Snackbar class. The Material library is probably already a dependency because ApiHelper.showMessage takes a snackbar duration, but the build config still needs a look. The sibling callbacks get the same edits: OtpResendCallback, PaytmDetailsCallback, GameBidCallback and TransferWalletCallback. Each gets only the imports it actually uses, so GameBidCallback needs Context but not Snackbar.

There are no real edge cases beyond making sure I pick the right constant for each role. A 0 that is a duration must become the Toast constant, and a 0 that is a preferences mode must become the Context constant. They share a value but are not interchangeable in meaning. A test would mostly pin down that nothing moved. A Robolectric check could confirm that the failure path shows a short toast, and that a successful verify writes user_id and user_name into the private "MyPrf" file. Those results should be identical before and after the change.